The increase button on the numeric text field stepper crashes when the field holds text that is not a number, such as an empty or partly typed value. Tapping it should do nothing in that case instead of throwing and bringing down the screen.

Right now TextFieldStepperIncrease.invoke calls editingValue.value.toDouble() in two places. One is the max check and the other computes newValue. While the user is editing, the string can be empty, a lone minus sign, or other text that does not parse. toDouble then throws a NumberFormatException out of the click handler. When max is non-null, the failure happens in the max comparison before anything else runs.

I'll parse once at the top with toDoubleOrNull and return early on null. Both the max comparison and the addition then reuse that value. Returning early leaves editingValue and proceedAdd untouched and skips onValueChange. Resetting the field to zero or to a minimum would be the other option, but it silently rewrites the user's input, so a no-op is the gentler choice. Parsing once also keeps both uses consistent. A test should press increase with an empty or non-numeric string, with and without max, and assert there is no exception, no onValueChange call and an unchanged value. Valid input should still step by step and respect max. The matching decrease class probably needs the same guard and is worth a look.